In the sprite frames dialog, "Remove" on a selected frame throws away the whole sprite archive instead of removing that one frame. The tile vanishes, but the stored sprite is gone. Likewise, an imported frame appears in the grid but is never written back to storage. Removing a frame should delete only that frame and keep the rest, and an import should be saved, so edits survive reloading.

Today the delete handler calls SpriteLoader.removeArchive(spriteId) and then drops the selected tile from the grid. The whole sprite disappears, and the existing test encodes that: it asserts storedSprite(2) is null after removing frame 3. The import handler sets the frame on the in-memory archive and adds a tile, but it never puts the archive back into SpriteLoader. The stored sprite therefore stays stale. I'll remove just tile.frameId from the archive and store the re-encoded bytes with SpriteLoader.put. Import gets the same put after setFrame.

Removing one tile from the grid is not enough. Removing a middle frame shifts the later indices, and the remaining tiles would keep frame ids that are now wrong. So I clear the grid and reload the frames from the archive. The test should import an 8x8 frame and check it is saved as the fourth sprite. Then it removes frame 1, a middle frame, not the last one, to exercise the shift. The stored sprite should hold the old frames 0, 2 and 3 in order, and the tiles should be renumbered 0, 1 and 2.